The item bindings for the size-template list and the selected-images list still carry their own inflate and bind logic, along with the R import and the androidx ViewBinding dependency, even though the adapters that show these rows build the bindings themselves. That code duplicates work the adapters already do and ties these classes to a library type. The goal is to cut these bindings down to plain holders of their views that the adapters create, with no inflation or lookup code of their own.

Right now AspectRatioItemBinding implements androidx's ViewBinding and has three static factories. There are two inflate overloads that inflate R.layout.templates_aspect_ratio_item, and a bind(View) that chains findViewById calls for aspect_ratio, item and name. If any of them is missing, bind throws a NullPointerException naming the resource. Its constructor already takes the root ConstraintLayout and the three views, and getRoot returns the root. AspectRatioAdapter probably constructs the binding directly, so the static factories are dead weight. They are also the only reason the class imports LayoutInflater, View, ViewGroup and the app's R.

I plan to drop inflate and bind entirely and keep only the fields, the constructor and getRoot. I also switch the interface from androidx.viewbinding.ViewBinding to our own viewbinding.LayoutBinding. I could keep bind() as a thin wrapper, the way the activity bindings keep theirs. But the adapter is the one place these rows are made, so a second construction path only invites drift. SelectedImageItemBinding gets the same treatment, and its class comment should say it is built by SelectedImagesAdapter.

Before this goes in I need to confirm a few things. LayoutBinding must declare a getRoot compatible with the covariant ConstraintLayout return. No caller anywhere can still use AspectRatioItemBinding.inflate or bind. The adapter has to do its own check for missing views, because the NullPointerException from bind goes away. A test should create each row through its adapter and assert that root, aspectRatio, item and name are non-null and that getRoot returns the root.